The menu popup code no longer builds against the rest of the menu package. Click listeners are now handled through the adapter's listener property, and the new callback method is `onItemClick`. Other code in the project needs to read the popup's context, its popup-item click listener and its dismissable flag, but today these are private. Callers also want to show a popup under an anchor by calling a method on the popup itself, not through the companion helper. The goal is a popup that compiles again and behaves as it did before: the same listeners are wired to the default and function adapters.

Inside the companion's show routine, `MenuPopupWindow` wires its click listeners by calling `setItemViewClickListener(...)` on `mDefaultAdapter` and `mFunctionAdapter`. That happens only when `customAdapter` is null: the default adapter gets `onPopupItemClickListener` if it is set, and the function adapter gets `functionItemClickListener`. The adapter side now exposes the listener as a Kotlin property, `itemViewClickListener`, which is what `ItemClickListener.onClick` reads. From Kotlin, an explicit setter call on a property does not compile, so I will switch these two calls to property assignment. The null checks stay the same, so when no listener is set the adapter keeps whatever listener it already had.

The visibility changes serve other code that reaches into the popup. `mContext` becomes a public constructor property. `onPopupItemClickListener` and `isDismissable` become `internal`. I considered adding getter functions instead, but the callers are probably in the same module, and `internal` widens access only as far as needed while keeping them out of the public API. `isDismissable` stays a `val` fixed at true; only who can read it changes. I also want an instance-level way to show the popup. A one-line member that forwards to the companion routine, passing `this`, keeps all the positioning logic in one place rather than duplicating it. It takes a nullable anchor, the same as the companion routine appears to. I still need to check that no existing member has that name with a clashing signature. I also need to confirm that the call inside the class resolves to the companion's two-argument version and does not recurse.

Several things still need a look: the `ItemClickListener` type imported here must match the one the adapters expect for `itemViewClickListener`. A test should check that setting the popup-item listener before showing makes the default adapter's `itemViewClickListener` that same instance. It should also cover the function listener on the function adapter. Finally, calling the instance method gives the same size and offsets as calling the companion routine directly.